When demo mode is switched on in Settings and the user goes straight to the History or Target tab, that tab opens before the demo data exists in the background. It then shows nothing of the demo, or shows the wrong state. Those tabs should stay empty until the demo data is ready, and then show the demo targets and history. This keeps a first look at demo mode correct.

Right now `showTab` records `mShownTab` and, in demo mode, lazily creates `ProcessDemo` and calls `startProcessDemo()`, which builds the demo data once in the background. It then carries on immediately and builds the tab's fragment. For History and Target, that fragment reads targets the background work has not written yet, so it renders an empty or real-data view and never catches up. The doc comment does not mention `afterUpdatedDemoData` yet, which probably puts the shown tab in once the data lands. So the simplest fix is to hold those two tabs back. While `SettingService.isCreatedDemo(this)` is false and the tag is `TAB_HISTORY` or `TAB_TARGET`, I remove whatever fragment sits in `realtabcontent` (the Settings one, say) and return. `afterUpdatedDemoData` still needs a check that it really re-shows `mShownTab`. Other tabs keep going as before, since they don't depend on the demo targets.

One case is leaving Settings via the confirm dialog, because the removal has to leave `realtabcontent` truly empty. Tests should turn demo on, jump to Target or History, and assert that no fragment is there right after. They should then wait for the tagged fragment and check its demo values: 72.0 for the target end and 76.0 kg in history. They should also confirm that the stored real reading is kept and that no real target is created.